Counting pages in a PDF file can leak an open file descriptor. When the renderer cannot be built from the opened descriptor, for example because the file is not a valid PDF or memory runs out, the descriptor is never closed. Repeated failures could use up the process's descriptor limit.

Right now getPDFPageCount opens a ParcelFileDescriptor in read-only mode and passes it to a PdfRenderer that is wrapped in use. The descriptor is closed only because closing the renderer also closes the descriptor it was given. If the PdfRenderer constructor throws, there is no renderer to close, and the descriptor stays open. The exception is then caught and handled as a failure, but the descriptor is left behind. The OutOfMemoryError catch covers one such case, and probably other exceptions handled further down do as well.

I'll also wrap the descriptor in its own use block and keep the inner use on the renderer. On the success path the renderer closes the descriptor, and then the outer use closes it a second time. I expect ParcelFileDescriptor.close to do nothing when called again, but I still need to check that. I'll update the comment to explain why there are two use blocks. A test should feed in a corrupt or non-PDF file, check that null comes back, and check that no descriptor is still open afterwards.